Across the Robolectric tests, small helpers are copied and re-implemented again and again: waiting for a toast message, reading a view's text, clicking and typing, and staging a photo pick. Each test class hand-rolls its own version. These helpers should live in one shared place, so tests stay short and behave the same way everywhere.

In PoiSearchTest, the "no results" check waits with a lambda that compares "对不起，没有搜索到相关数据！" against ShadowToast.getTextOfLatestToast(). The same idiom shows up in the sign-in and power-distribution tests. The other per-class helpers are duplicated the same way: text(), click(), type() and the picture staging. I'm moving all of these into TestUtil. Here that means calling TestUtil.waitForToast with the expected message, which lets me drop the ShadowToast import from this class.

The new helper has to keep the old behaviour. It should poll with TestUtil.waitFor until the latest toast text equals the given string exactly, and fail the way waitFor already fails on timeout. I'm not switching to an immediate assertion, because the search result comes back asynchronously. The rest of the test stays as it is, including the later waitFor(() -> true) idle step. The tests themselves are the check: PoiSearchTest and the other migrated classes should still pass unchanged.